In ServiceRepository, the static helper that returns the repository's cache data source is called `tag`. That name says nothing about what it does, so anyone reading the fetch-and-save callbacks has to look it up to learn it returns the cache source. It should get a name that states its purpose. Behaviour must not change: fetched lists are still saved to the cache with the same arguments.

Today ServiceRepository has a public static final method `tag(ServiceRepository)` that only returns `serviceRepository.cacheDataSource`. Both anonymous Function callbacks use it. One saves the fetched list through `saveServices(companyId, categoryId, list)`. The other saves it through `saveServicesMenu(serviceParentId, list)`. The name `tag` is unclear and hides the only thing the method does. I will rename it to `cacheDataSourceOf` so each call site reads as "the cache data source of this repository". I am keeping the static accessor instead of having the callbacks read the field directly. That is the smallest change and leaves the method's visibility and signature shape as they are. Because it is public, other code may call `tag`, so I need to search the project for remaining references and update them.

Both callback call sites change, and they still pass the same arguments to the same cache methods. The doc comment on the accessor already describes its purpose and still fits. This is a pure rename, so there is no new edge case. A test should confirm that a successful remote fetch still ends with the list saved to the cache under the same companyId and categoryId, or under the same serviceParentId for the menu path.